The day schedule exposes the sun's rise/set state under a name that sounds like it covers only rising, and it sits right beside a separate set-state field. A reader can't tell whether it describes the sun's whole rise/set situation, such as normal, always above or always below, or just the rise half. Callers that decide on polar day, polar night or normal days read ambiguously because of this. The accessor and its field should be renamed so the name says plainly that it is the sun's combined rise/set state. Behaviour stays exactly the same.

DaySchedule keeps a field riseState of type AstronomyUtil.RiseSetState, exposed through getRiseState and setRiseState, next to another field called setState. The values callers compare against are StateNormal, StateAlwaysAbove and StateAlwaysBelow. These describe the sun's full daily situation, not only its rising. Still, "riseState" next to "setState" suggests two halves of one pair. Callers such as the sun path arc, the overlay's azimuth range, the widget drawer, the panes' switch statements and the time machine's always-above check all treat it as the sun's overall state. Readers have to work that out for themselves. The fix is purely a naming one.

I am renaming the field to sunRiseSetState and the accessors to getSunRiseSetState and setSunRiseSetState. That name carries both the body and the fact that it is the combined state. Keeping the old getter as a deprecated alias would also be possible, but that leaves two names for one thing. The callers are all in this project, so a clean rename is simpler. I leave setState alone for now. Its meaning and users still need a look before anyone touches it.

Every reference has to move together. That covers TimeMachine, SunNode, SunMoonWidgetDrawer, CelestialOverlay, SunMoonPane, SunPane, and wherever setRiseState is called when the schedule is built, which is probably the calculation code. No logic changes. Comparisons, switch cases and the hasRiseEvent/hasSetEvent checks stay as they are, with only the accessor name swapped. The tests in SunMoonDataModelTest need the same update. They still pin polar day at 69.65°N in June to StateAlwaysAbove and polar night in December to StateAlwaysBelow. Kiritimati and the 65.5°N UTC case stay StateNormal, with their sunrise and sunset windows unchanged. Passing these unchanged assertions is the evidence that the rename kept the behaviour intact.